The bottom menu dialog in app.ui.dialog has been renamed, along with its listener interface and click callback. FollowersActivity still uses the old names and no longer compiles. It needs to use the new names without any change to how the follower menu behaves.

Right now FollowersActivity imports BottomMenuDialog and builds its follower menu through BottomMenuDialog.newInstance. It passes an anonymous BottomMenuDialog.MenuListener that overrides onClickMenuItem(menuItem, extra). The dialog class is now MenuBottomDialog, the listener is MenuEventListener, and the callback is onMenuItemClick with the same DialogOption and Parcelable? parameters. FindUserFragment, WebViewActivity and BaseMixedFeedsFragment are moving to the same names. I want this file to match them, so the fix is to update the import, the newInstance call, the listener type and the override name.

I am not adding a typealias or a shim under the old names. Every caller is moving together, and keeping both names would only leave two spellings around. The body of the listener stays as it is: the FindUserMenuItem type check, the toast for other items, and everything after them. There is nothing new to test here beyond the build. Opening the follower menu and tapping an item should still reach onMenuItemClick as it did before.